In the captcha presenter for the splash screen, the field and constructor parameter holding the view callback are named as if they were the presenter itself. That misleads anyone reading the class. They should be named after what they actually hold, the captcha callback interface, with no change in behaviour.

SplashScreenCaptchaPresenter keeps a reference of type ISplashScreenCaptcha, but the field and the constructor parameter are called splashScreenPresenter. The only use is in the request-completed listener. There the response is parsed into a JSONObject, and result is called on that reference with the "msg" value and the object. Reading splashScreenPresenter.result(...) inside the presenter suggests the presenter is calling itself or another presenter, when it is really reporting back to the view-side callback.

I'll rename the field, the constructor parameter and the call site to splashScreenCaptcha, matching the interface type. The constructor signature's types and order stay as they are, so callers don't change. The parsing, the null check, the exception handling and the NetworkCallViaVolley setup also stay the same. Since this is a private field and a parameter name, nothing outside the class should need touching. A test only needs to confirm that a JSON response still reaches result with the "msg" string and the parsed object.